When the file list launches its preview and player screens (image, video, sound, text and PDF), it passes the file path and file name as intent extras under hand-typed string keys. Those strings are kept in step with the receiving screens only by a comment. If either side is renamed or mistyped, the preview opens with a missing path or name, and nothing catches it at build time. The sender and receiver should share one definition of each key, so that a mismatch cannot slip in. Other screens that pass extras the same way should be brought in line.

Right now FileListActivity builds an intent for ImagePreviewActivity, VideoPlayerActivity, SoundPlayerActivity, TextPreviewActivity and PDFPreviewActivity. For each one it writes the literal keys "extras_key_filePath" and "extras_key_fileName" into putExtra. The path comes from FileToCash.getFilePath(), and the name comes from getFileObject().getFileName(). The video intent carries only the path. A comment above the image intent admits the weakness: these literals must match whatever the preview screens read. Nothing enforces that match. A typo or a change in case on either side compiles fine and only shows up at runtime as a null extra.

The fix is to reference a key constant owned by each receiving activity, for example ImagePreviewActivity.EXTRAS_KEY_FILEPATH and EXTRAS_KEY_FILENAME. Then the screen that reads the extra also defines its name. I could instead pull all keys into one shared constants holder, or keep a single key owned by FileListActivity. Tying each key to its consumer keeps the contract next to the code that reads it, though. It also lets activities differ later without touching a global file. Each target activity needs public static final String fields holding these values. I should check that every one of them already declares both constants, and VideoPlayerActivity at least the path one. I also need to confirm that each activity reads the extra through that same constant and not through its own literal.

The values of the constants have to stay exactly the current strings, "extras_key_filePath" and "extras_key_fileName" including case. That way any other caller still using literals, or any saved or pending intent, keeps working. Once the references are in place, the comment about matching literals is no longer needed.

The same pattern shows up elsewhere and should change along with this. TopListActivity passes "extras_key_dirpath" to FileListActivity, so it should use FileListActivity.EXTRAS_KEY_DIRPATH. UpLoadActivity passes "extras_external_content_type" and "extras_label_value" to MediaListActivity, so it should use MediaListActivity's constants for both. A test should launch each preview from the file list and assert that the started intent's extras hold the expected path and name under the receiver's constant. It should also check that the constant values equal the old literal strings.